Reading a gift's code or price can crash with a NullPointerException when the gift was built without those values, or when the server leaves them out. A missing code or price should read as 0, so gift lists and the gift picker never crash on incomplete data.

Right now `GiftVo` stores `giftCode` and `money` as boxed `Integer`, but `getGiftCode()` and `getMoney()` return `int`. Any instance where either field was never set unboxes null inside the getter and throws. `setMoney` also takes an `Integer`, so a null can be passed straight in. I could null-check inside each getter, but storing the fields as primitive `int` is simpler. It also matches `FriendVo`'s rule that chat fields are plain ints defaulting to 0 when unknown. Since the getters already expose `int`, the public read surface stays the same.

`setMoney` will take `int`. Any caller that passes a possibly-null `Integer` then fails at the call site instead, so I still need to check those callers. The response parsing probably leaves an absent JSON number at 0. Because the class is `Serializable`, any Java-serialized `GiftVo` kept on disk or passed between screens needs a look, since the field types change. A test should check that a fresh `GiftVo` returns 0 from both getters without throwing, and that `setMoney` round-trips its value.